Searching a problem ID on the progress screen should still show that problem's site when the app has not been granted phone-state permission. Today the lookup probably breaks without it, so users who deny the permission cannot see the current site at all.

The progress screen's search for a problem ID fills the current-site view: site name, status fields and the A-number. My guess is that somewhere on that path the code asks TelephonyManager for phone-state data, such as a device id or line number. Android refuses that call when READ_PHONE_STATE has not been granted, which a user can do at runtime. That refusal probably surfaces as a SecurityException and aborts the fill. I still need to find exactly where ProgressActivity, or the helper it calls, touches TelephonyManager. The site data itself does not depend on the phone's identity. So I would rather have the lookup tolerate a refusal and carry on than force a permission prompt before the search runs.

The test should pin down the real user case. It uses the Robolectric shadow of the application's TelephonyManager to withhold phone-state permission, then searches "202", waits for layout_result, and asserts that txt_sitename reads "KEMANG". The existing permitted-path test stays as it is.